Opening attachments through the in-app viewer fails in two ways. First, when an attachment falls back to the web viewer, the attachment address is appended raw to the support URL, so addresses with query strings, ampersands or spaces break the viewer request. Second, local files handed to an external app often are not readable by the chosen viewer. Attachments should open reliably both in the web viewer and in external apps.

In the web-viewer branch, `geniusUrl` is built by concatenating `GOOGLE_SUPPORT_URL` with `attachmentUrl` unchanged. Because that address becomes a parameter of another URL, any `&`, `?`, `=` or space in it is read as part of the outer URL and truncates or corrupts what the viewer receives. Wrapping it in `Uri.encode` makes it a single opaque component. I'm not encoding the whole string, since the base URL's own delimiters must stay intact. In the local-file path, the loop calling `grantUriPermission` for each package found by `queryIntentActivities` runs before `setDataAndType` is called. Matching with `MATCH_DEFAULT_ONLY` depends on the intent's data and type, so at that point the list probably doesn't contain the viewers that will actually be offered, and they never get the grant.

The fix is to move the query-and-grant loop below the mime-type branching, so it runs on the intent as it will be started: with `text/plain`, the mov-derived type, or `mimeType`. I'm keeping the read flags already set on the intent. Nothing else in the method needs to change. To test this, I'd open an attachment whose URL carries a query string and check that the WebviewActivity extra holds the encoded form. I'd also resolve a local file with a known type and check that every matching package gets the grant, and that the null-mimeType and extension cases are still typed correctly.